The edit-server screen builds its view binding against a separate set of layout and id holders (LoginLayout, LoginId) and a custom ViewBinder lookup helper. The server manager screen is being moved onto the app's generated R resources and the standard AndroidX view-binding lookup. The edit-server screen should resolve its layout, toolbar and login view the same way, so the two screens stay consistent and refer to one set of resource ids.

In case 19 of the PageLimitLambda factory, the EditServerActivity layout is inflated from LoginLayout.activity_edit_server. The custom_toolbar and login_view children are then found through ViewBinder.findChild using LoginId constants. The local id is overwritten before each lookup, so the exception that follows names the first required view that is missing. Finally, the root is cast to ScrollView. The server manager binding factory is moving to R.layout, R.id and ViewBindings.findChildViewById, and this screen should resolve its views the same way rather than keep a parallel id scheme.

I'll switch the layout to R.layout.activity_edit_server, the ids to R.id.custom_toolbar and R.id.login_view, and the lookups to ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. Which R class this file resolves needs checking. The other factory imports com.velveza.aidata.plus.R, but I can't tell whether this file's package already sees it. The null checks, the order in which id is updated, and the ScrollView cast stay as they are, so missing-view reporting behaves the same. It also still needs a look whether LoginLayout, LoginId and ViewBinder have other callers before anyone drops them. A test should inflate the edit-server layout and check that the toolbar and login view bind, and that removing custom_toolbar produces an error naming that id.